The match card view holder no longer lines up with the ticker data models and its view binding. It reads the ticker's player list and each player's photo URL under field names the models probably no longer use, and it builds its root view from a binding field rather than the binding's root accessor. The card should bind as before: headline, description, game time, jersey number, and the first player's photo with the placeholder when the photo is missing. Until this is fixed, the match cards and the build around them are broken.

Today `MatchCardViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. In both bind branches, the `GameTickersDatum`/`PlayerProfile` branch and the `GameTickersDatum2`/`Player2` branch, it reads the ticker's `players` list and the first player's `imageUrl`. My understanding is that the ticker models now name the list `player` and the photo field `image`. That needs confirming against the model classes. So the holder refers to members that probably no longer exist. For the root view, I'll call `getRoot()` on `TeamBadgeBinding`. That is the binding's standard accessor, and it stops the holder depending on how the binding stores its root internally.

The fix is purely a rename at each use site. I keep the surrounding logic exactly as it is. `CollectionsKt.getOrNull(players, 0)` still turns a null or empty list into a null first player. A null player or a null image still becomes an empty string before the Glide call, with `R.drawable.ic_player_placeholder` as the fallback. The jersey number still goes through `dashIfNotNumeric`. I'm deliberately not adding extra accessor indirection or adapter shims that keep the old names alive. Every holder reading these models should use one set of names.

The same renames are needed in the other holders that read these models. `PlayerPairViewHolder` reads both the first and second player's images. `TickerViewHolder` and `TickerViewHolder2` read names from the first player. Those two ticker holders take their root from `MatchInfoHolder`, so their constructor needs the field that binding actually exposes. That is probably `rootView` rather than `rootLayout`, and I'll check it. Any remaining getter-style reads like `getDescription()` should match whatever the model exposes.

A test should bind each data type with four cases: a null item, an empty player list, a player with a null image, and a populated player. It should assert the text fields, the dash for a non-numeric jersey, and that the image loader receives an empty string for a missing photo and the real URL otherwise.